The click-throttling helper is moving to clearer names: callers now attach it with `ThrottledClicks.setOnThrottledClickListener` and pass a `ThrottledClicks.OnClickAction` whose method is `onAction`. The device home screen still uses the old names, so it has to move to the new ones. Its settings icon, add-device button and 备案 link must keep working, and each must still be guarded against rapid repeated taps.

Today the fragment wires three views through `ThrottledClicks.bind` with an anonymous `ThrottledClicks.Callback` that overrides `onClick`. Those views are `iv_setting`, `iv_add` and `tv_home_bah`. The helper's API is being reshaped in step with this file, and the new names read more like Android's own listener API. So these call sites need the new entry point and the new callback type and method, or the fragment will probably stop compiling. I am changing only the names. The bodies stay as they are. Settings still opens `SettingsActivity`. Add still runs `requireActivity().runChecked(false)` before opening `RemoteCategoryActivity`. The 备案 link still underlines its text by replacing the paint flags, then calls `checkLoginThen` and opens the titled web page with the title "备案". I could keep an old-named alias in the helper so nothing here has to move. I would rather update every caller so the codebase uses one vocabulary, and other screens probably need the same sweep.

A test should host the fragment in a plain activity and click `iv_setting` and `tv_home_bah`. It should assert that the next started activity is `SettingsActivity`, and for the link a web page activity whose "title" extra is "备案". That pins down that the rename dropped neither of those two listeners.